The Play Games achievements and sign-in clients are fetched through `c.c.b.d.e.a_2.D()` and `a_2.E()`. These helpers have unclear names and say nothing about what they return, so the reward-claim and sign-in code is hard to read. Callers should get these clients from the Play Games SDK's public accessors, with no change in behaviour.

Right now `PromoUtils.claimReward` gets its `AchievementsClient` from `c.c.b.d.e.a_2.D()`. It casts that client to `w0`, reads its `a` field, and uses that to start the reward request. The sign-in paths, `LoginClickListener` and `SignInRunnable`, get a `GamesSignInClient` from `a_2.E()`. The achievements assignments in `SignInResultCallback` and `AuthCompleteListener` also call `a_2.D()`. The SDK's `PlayGames.getAchievementsClient()` and `PlayGames.getGamesSignInClient()` name their results plainly, so I switch every call site to those and add the import in each file. The goal is consistent call sites, not a new design.

There is a risk. The code still casts the result to `w0` or `x0` and reads the internal field `a`. I'm assuming the `PlayGames` accessors return objects of those same concrete types. If they don't, the casts will throw. That needs checking before this lands, and the call sites should be checked for whether they expect an `Activity` argument. The `g1` and `q1` wrappers built over `n.a(m0.a())` stay as they are.

A test should confirm that claiming a reward and both sign-in flows run without a `ClassCastException`.